The newInstance factory methods for the identification-change and birth fragments use unclear parameter names such as "allow", "allo" and "id". Callers and readers have to guess what they mean. The names should say what each argument carries, with no change in behaviour.

ChangeIdentificationFragment.newInstance takes an Animal and a String named allow. It stores them in a Bundle under keys built from the class's simple name plus ".animalId" and ".allowEdit". BirthFragment does the same, but its parameters are named id and allo, so an Animal object is called id. The comment notes that the keys must match the reads in onCreateView. The real meaning of the string is "allowEdit", but the parameter names hide that from anyone reading the call site or the signature.

I'm only renaming parameters: allow becomes allowEdit here, and id/allo become animal/allowEdit in BirthFragment, so the names line up with the key suffixes. I'm leaving the key strings and types untouched, because onCreateView reads those keys and changing them would break argument lookup. Java call sites pass arguments by position, so callers need no edits. Behaviour stays the same, so no new test is needed. At most, an existing check that arguments round-trip through the Bundle should still pass.